The BOM component duplicate check reports false duplicates and gets its rules wrong. Two component lines for the same material are flagged even when their effective periods do not overlap, so legitimate date-split entries are rejected. The dimensions checked do not match what the BOM type's verify dimension is meant to mean, and configuration number is ignored. The extension-field parameter only holds a bare comma list, so messages show raw field keys, and the message reads the same whether the BOM type only warns or blocks. Duplicates should be judged correctly, with clear messages that name the fields involved.

Right now `repeatEntryValidate` builds a key from the unique fields and files each line in `repeatEntryDataMap` under it. If any line is already filed under that key, it returns the first one. The effective dates are never checked, so a component that is retired on one line and brought back on another with a later valid date counts as a duplicate. That is the main false positive I need to fix. `getUniqueFields` also ties the dimensions together in the wrong way. A checks material and auxiliary property, B adds version, and C adds version plus operation. It never includes the configured code, and it treats C as a wider key when C should mean something else.

I'll rebuild the key so it always covers `entrymaterialid`, `entryversion`, `entryauxproperty` and `entryconfiguredcode`, and adds `entryoperationnumber` only when the verify dimension is "B" (material plus operation). Extension fields from the parameter go on after those. I'll keep the fields in an ordered map from field key to display name. That way one helper can feed both the key and the message, and the message always has real names. Reference values still go into the key as their primary key. I'll read values with `entryData.get(field)` rather than through `MMCUtils`, because every field here is a direct property of the entry row.

A matching key is no longer enough on its own. I'll scan the rows already filed under the key and return the first one whose effective period overlaps the current row's. The overlap test treats a null valid or invalid date as open-ended. It counts two periods as disjoint only when one period's invalid date is strictly before the other's valid date. So periods that touch on the same day still count as overlapping, and I think that is right for a date range. The current row is filed whether or not a match is found, so later rows are compared against every earlier one.

The parameter also changes. It moves to number `bomentryuniquefields`, and its value is a JSON object from field key to display name, so the message can show "辅助属性" instead of `entryauxproperty`. I'll query `t_pdm_paramset` directly. The query filters on number, audited status `C` and enabled `1`, and merges every matching row into one `LinkedHashMap` so the order is kept. Someone still needs to check that the parameter has been seeded under the new number in this format. Until it is, the list of extension fields is simply empty, which is a harmless default.

The message should name each field in Chinese quotes, joined with "、", and say the line shares those values and has an overlapping effective period. When `checkRepeat` is "C" the check blocks, so the message ends with "，请修改。". Otherwise it is a prompt and ends with "。". I still need to check that callers pass `checkRepeat` as I expect. The shared test has also changed one assertion on submit messages, so other expected message texts may need looking at too.

Tests should cover these cases:
- Two identical lines with non-overlapping dates are not flagged.
- Touching or open-ended periods are flagged.
- Lines that differ only by operation number are flagged under dimensions other than B but not under B.
- Lines that differ only by configured code are not flagged.
- A JSON extension field splits otherwise equal lines and shows up by name in the message.
- The message suffix changes with `checkRepeat`.